The web-view helper no longer builds against the current dependencies. The app-info bridge, the device-identifier bridge and the X5 preload request each refer to members that the libraries now in use do not offer. I want it compiling again without changing behaviour. H5 pages must still get the app info JSON and a device id with its type, and preloading must still run whenever a preload manager exists.

Three spots in QbWebViewUtil fail. First, getAppInfo reads CourseAppInfo.newJson as a property. CourseAppInfo probably exposes this as a static getter, and Kotlin has no property syntax for that, so I call getNewJson() directly. Second, the OAID callback reads deviceIdType.type, which the id-type class apparently no longer has. I switch both the log index and the callback argument to deviceIdType.name. I still need to check that the enum names match the strings the H5 side expected from the old type field. If they don't, pages that branch on idType would change behaviour quietly, and a mapping would be needed instead.

Third, the preload request calls QbSdk.getX5PreloadManager(). The X5 SDK build in use has no preload manager on QbSdk, but TbsFramework exposes the same entry point. I keep the safe call, so nothing happens when the manager is null, and I leave the URL, the map and the listener alone. I'll add a short comment explaining why TbsFramework is used. Tests should check that getDeviceIdentifier passes the expected type string and id to the callback, and that preloading is a no-op when no manager is available.